The stream engine interface that the encoder and state adapters depend on uses one-letter names for the type and its methods, such as g(), i() and l(). Readers must check its doc comments to know what each call means. It should use descriptive names, with no change in behaviour.

StreamEncoderAdapter wraps a j and maps the g interface onto it. Its a() returns stream.g(), the frames per second sent. Its a(int) forwards to stream.a(int), which sets the target byte rate. Its b() returns stream.l(), and c() returns stream.i() * 8. Nothing in these call sites says what they do. The inline comment in c() has to explain i() in terms of itself, and a(int) overloads the same letter as the start call a(). I will rename the interface and every method on it to say what it does, such as start, setTargetByteRate, getSentFrameRate, getSentByteRate and getTargetByteRate. I prefer this to adding descriptive aliases next to the short names, which would leave two ways to call each thing.

I leave the g and b interfaces the adapters implement as they are, so their callers do not change. Every implementer and caller of j must move together: StreamEngine's overrides and StreamStateAdapter's camera and flash calls. I still need to search the project for other users of j. Behaviour should be the same. A test should pin down that c() returns 2000 when the sent byte rate is 250, that a() passes the frame rate through, and that a value set through a(int) comes back from b().